The event list adapter is declared to hold task items even though it lists calendar events. It should take and show a list of event items, so event screens can hand it their own list directly and each row carries the event it displays.

Right now EventListAdapter is typed to TaskItem in three places: the `events` field, the constructor's `alist` parameter, and the local in `bindRow`. `bindRow` stores that item as the row's tag with `rl.setTag(item)`. So the adapter's signature says tasks while it is meant for events. Callers holding an event list either cannot pass it or must convert it. I could add casts or a common supertype, but that keeps the mismatch and only hides it. Retyping all three to EventItem makes the signature match what the adapter shows.

The row tag's type changes with this. Any listener that reads the tag from a row and casts it to TaskItem needs a look. Every place that builds this adapter has to pass an ArrayList<EventItem>. The view lookup by index in getView, which the class comment says depends on the row_event layout order, is not touched here. A test should build the adapter from an event list and check that each bound row's tag is the EventItem at that position.